Parameter null checks across the codebase go through a local RuntimeChecks helper. That helper exposes several differently named entry points (requireParameter, checkParameterNotNull, checkParameter, notNull) for the same job. We want these checks, including the ones in YoyoAgentCardData, to use the standard Kotlin runtime null-check intrinsics. That gives consistent behaviour and exception messages everywhere.

Today YoyoAgentCardData's constructor calls RuntimeChecks.requireParameter on query, data and reqId. withPosition does the same for query, floorType, data and reqId before building a new instance with the given order. Other classes reach the same kind of check through checkParameterNotNull, checkParameter or notNull on RuntimeChecks. That spread makes the checks inconsistent and hard to reason about. I am moving every site to kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter. The extension receivers named "<this>" in MutableCollectionsKt use checkNotNullExpressionValue. I keep the same name strings so any message text that mentions the parameter name still does.

In this file the calls map one-to-one onto checkNotNullParameter. The class needs an import of kotlin.jvm.internal.Intrinsics unless one is already there; I still need to look at the imports. Whether RuntimeChecks can be deleted depends on other callers I have not yet converted, so I'll search before removing it. A test should pass null for each of query, data and reqId to the constructor and expect a NullPointerException. It should also confirm that withPosition returns an item with the new order and the other fields unchanged.